The shared helper that sets one visibility on several views at once is called setVisibility, the same name as Android's own View.setVisibility, but its arguments come in the opposite order: visibility first, then the views. In the ticket order details screen, calls to both sit next to each other, so it is hard to tell at a glance which one a line uses. The helper should get a name that plainly says it works on many views. Every caller should move to that name, and what users see on the order screens must not change.

On the order details screen, the bottom bar is built in stages. First, one ViewUtils3.setVisibility call hides every action button (btnCancelOrder, btnToPay, btnCancelAlternateOrder, the two group buttons, btnChange, btnRefundTicket, btnMailingItinerary, btnGoCheckIn). Then the branch for the order status shows the ones that apply, along with bottomView. Order type 26 hides the cancel button. Register status "13" with sub-type "21" shows the alternate-order cancel button. Register status "2" on a group order first shows both group buttons, then narrows each one with a direct btnGiveUpGroup.setVisibility or btnInvitationGroup.setVisibility call. The waiting and success states show the change, refund, itinerary and check-in buttons and set whether each is enabled. Any other status hides bottomView.

The group branch shows the problem best. ViewUtils3.setVisibility(View.VISIBLE, bottomView, btnGiveUpGroup, btnInvitationGroup) is followed by btnGiveUpGroup.setVisibility(...). The name is the same, but one takes the int first and the other takes it as its only argument. A reader skimming the block, or someone editing it later, can easily mix up which is which. Giving the helper a name that says it acts on several views, setViewsVisibility, makes the two kinds of call look different. That matters most in a block whose correctness depends on call order.

I prefer a plain rename over keeping the old name as a deprecated alias. An alias would leave both spellings in use across the code, and the confusion I want to remove would stay. Changing the helper's signature, for example so the views come first, would also flip every call site's argument order. That is riskier than swapping a name, and there is nothing to gain from it. The visibility argument stays first, as it is now.

Behaviour has to stay exactly the same. I only change the helper's name at each call. The ordering in the group branch stays as it is: the group call first, then the two single-view calls that narrow it. If I reordered those, I would break the "1" check on giveUpGroup and the empty-url check on the invitation group. The disabled invite button for a successful sub-type "46" order must also still become visible. The helper's body moves with the new name unchanged. Whether it handles null views in the list still needs a look; in the adapter, the views come from holder.getView, and I should not change that handling in passing.

The helper is also used outside this screen. TicketOrderListAdapter calls it in all of its go/back visibility branches, and there are probably more callers elsewhere. So I will search the whole project for the old name, update every call, and let the build confirm none is left. A test should pin down the bottom bar for each status branch: to-pay with and without order type 26, the alternate-order case, group orders with each combination of the giveUpGroup flag and the url, waiting and success (including the disabled invite button for sub-type "46"), and the fallback that hides bottomView. For the adapter, a test should cover one item, "go"/"go1", "back"/"back1", and any other value including null, so the route views show or hide exactly as they did before.